Several Robolectric tests open a wallpaper or resource preview the way another app would, by firing the "com.vivo.action.theme.onlinepreview" intent with resType, resId and name extras. Each test builds that intent by hand, and some repeat it word for word. When the link's extras change, every copy has to be found and edited, and the copies can drift apart. I want each preview kind's link to be built in one place that other test classes can reuse for any resource id, so the tests stay short and consistent.

Right now CuteResPreviewTest has a private static openLink() that always sends resType 9, resId "4001" and name "Sea", then builds and sets up CuteResPreview. WallpaperPreviewsOpenTogetherTest has its own private copy that takes a resId, because it opens "4001" and then "4002". CuteResPreviewServiceImplRouteTest builds the same intent inline. ResPreviewTest, CpdTaskResultTest and LoadSuccessReceiverTest each build the ResPreview link inline with a packageId matching the resId, using either type 1, "2001", "Summer" or type 16, "3001", "Clock".

The simplest fix is to make the existing helpers public and give them parameters, instead of adding a new shared utility class. CuteResPreviewTest.openLink becomes public, takes the resId, and keeps resType 9 and name "Sea" fixed, since every wallpaper caller uses those. Its own call sites then pass "4001". That includes the density test, which changes DensityUtil.originDisplayDensity around the call, the overSeas test, and the no-network retry test. ResPreviewTest gets a public static openOnlinePreview(resType, resId, name) that sets packageId to the resId. That matches every existing call, though a future caller that needs a different packageId would have to change it.

The other classes then call these helpers. I delete the private copy in WallpaperPreviewsOpenTogetherTest and drop imports that are no longer used, such as Intent, ApplicationProvider and Robolectric, where nothing else needs them. The route test still builds a plain Activity with Robolectric, so it keeps that import. LoadSuccessReceiverTest still seems to use Intent elsewhere, so that needs a check. Test classes depending on each other across packages is acceptable for test code, but the helpers must stay static and must not rely on per-test setup. I am only moving the intent building, so the assertions stay as they are. The existing tests passing unchanged is the check that nothing shifted.